Alarms of type ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP fire at the wrong time. A small relative time such as 1000 gets the wall-clock time added to it, which puts it decades off the since-boot clock. An absolute since-boot time, like elapsedRealtime() plus 5000, gets shifted as well. Relative offsets for these types should be measured from time since boot. A value that is already a future since-boot time should be left as it is.

Right now the action evaluates `time` and treats any value below 1471228928 as an offset. It adds System.currentTimeMillis() to that offset before the type is even parsed. That is fine for RTC types. For the ELAPSED_REALTIME types it mixes in the wrong clock: an offset ends up as wall-clock millis handed to AlarmManager as a since-boot time. Also, any real since-boot timestamp is below that threshold for many days after boot, so it gets shifted too. I'll move the relative-time check to after `intType` is resolved. Then "now" comes from SystemClock.elapsedRealtime() for the two elapsed types and from currentTimeMillis otherwise. I'll add the offset only when the value is below the threshold and also at or below `now`. A value still ahead of the type's clock is taken as absolute. The edge case is a past since-boot timestamp that is at or below `now`: it gets treated as an offset. That seems acceptable.

The test should move the clock forward an hour so that since-boot is non-zero. It should then check that setRepeating with time 1000 triggers at sinceBoot + 1000. It should also check that an expression of elapsedRealtime() + 5000 triggers exactly at sinceBoot + 5000, not at double that. The existing RTC_WAKEUP offset check should keep passing.